The pension detail screen no longer builds against the project's current dependencies. It still calls the popup library, the indicator seek bar listener and the share layout by names that are unclear or out of date. It also reaches the shared utility library through an application entry point, dialog helpers and packages that have since been renamed or moved. This blocks the build and hides what the screen does. The screen should compile against the current APIs and keep the same behaviour for sharing, listen playback, voice-package download prompts, the voice and more-menu popups, and the font-size picker.

Right now the fragment builds its two popups with a class called `c`. It configures them through methods named `ib`, `cn`, `ii` and `a`, and supplies a callback type `c.a_2` whose single method is `b`. The font-size seek bar listener has the same problem. It is `IndicatorSeekBar.b_2`, with four overloads all named `a`, so the only way to tell which callback is which is to read the parameter lists. The rest of the file depends on `App2.getApplicationContext()`, `DialogHelper.showConvertDialog`, `DialogBuilder.getInstance()` and `NiceDialog.create()`, and it imports the dialog base classes from the old zlibrary package. The share bindings use `btnWeChatMoments`, `btnWeChat` and `btnQq`.

The cause is that the code around this fragment has moved on. The popup library now exposes `EasyPopup` with readable builder methods. The library's context holder is `ZLibrary`, and the dialog helper is `DialogUtils.showCustom`. The dialog base classes (`BaseNiceDialog`, `NiceDialog`, `ViewConvertListener`, `ViewHolder`) now live under the app's own kit package. `DeviceInfo` sits in a `device` package. The share layout's ids have also been renamed, so the generated binding fields change with them. Sibling screens such as the consumption-alert detail, the article detail and the QR scan activity are being moved to the same names, so this fragment needs to follow for the module to build.

I want a straight rename, not a rewrite. I map each call to its counterpart one for one: `ib` becomes `setContentView`, `cn(true)` becomes `setFocusAndOutsideEnable(true)`, `ii` becomes `setAnimationStyle`, the listener becomes `setOnViewListener` with `initViews`, and the final `a(anchor, 0, 3, 0, -offsetY)` becomes `showAtAnchorView` with the same arguments. The seek bar overloads become `onSectionChanged`, `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. I keep every body as it is and match each body to its overload by parameter list: the callback taking an int, a string and a boolean updates `fontSize` live, and the single-argument one saves `getThumbPosOnTick()`. I could have wrapped the popups in a helper, but that would change structure in a change whose job is only to track renamed APIs.

A few details need care. `dpToPxInt` becomes `dpToPx`, and the result still has to land in an `int` for the 85dp and 22dp offsets. The 170dp translation keeps `dpToPxFloat`, so the listen panel's start offset and its ±170dp toggling stay exactly as they are. `setCancelOutside(true)` maps to `setOutCancel(true)` and `setDimAmount(0)` stays. All three download paths switch to `DialogBuilder.downloadDialog()`, so the loading dialog still appears on repeated taps, on Wi-Fi, and after the non-Wi-Fi confirmation. The share handlers keep passing "129", the id, type 5, the name twice and the picture URL.

Other pieces have to change in step. `DialogBuilder` needs to offer `downloadDialog()`, and the share layout XML needs the new ids. The kit dialog package has to provide the same `ViewHolder` methods this file calls, such as `setText`, `getView` and the click setter used in the confirm path. I still need to check that setter's name against the kit's `ViewHolder`, because the consumption-alert screen's version calls `setOnClickListener`. `EasyPopup` also has to keep `showAsDropDown` and `findViewById`.

Compilation catches most of this. Beyond that, a check should confirm three things. The voice popup still opens 85dp above the listen panel with the saved voice type checked. The more menu drops 22dp up from the toolbar's right menu. Dragging the font seek bar resizes text live and saves only on release. Each share button should still send the same arguments it sends today.